BrushObject is being moved out of the drawing8 package into the imaging objects package. This file still imports it from drawing8, so it no longer compiles against the relocated class. It needs to refer to the type at its new location so the build succeeds again.

This file imports BrushObject from the imaging.internal.drawing8 package, next to BrushShape, Color24, ColorPoints and ColorStop. BrushObject now lives in imaging.internal.objects, so the old import no longer resolves. The fix is to point that single import at the objects package. Everything else in the import block stays as it is, because the other drawing8 types have not moved. I prefer updating the import over a wildcard import or a fully qualified name in the code. It keeps usages unchanged and matches the explicit-import style the file already uses.

Other files that import BrushObject from drawing8 probably need the same one-line change, and I still need to search the project for them. I should also check whether BrushObject depends on package-private members of drawing8, since those would break after the move. No behaviour changes, so a successful compile of this file and its dependents is the check that matters.